The View API names mislead anyone reading it. `getTitle` does not return a title: it returns the view's user-manual page file. `refreshWithLeft` and `refreshWithRight` say nothing about their purpose. Rename them so each name states what the method does, and make the documentation match.

Today the abstract View declares `getTitle`, documented as returning the view's title, but every subclass returns a help file name such as "MetCat.html", "Rules.html" or a ManualHelper page. `refreshWithLeft(ResultSet)` is where a view asks the run's settings for what it needs (requestMetrics, requestRules, requestMatrices), or does nothing at all, as in CatalogView. `refreshWithRight(CalculationRunner)` is where the view pulls its finished results. "Left" and "right" carry no meaning, and the Javadoc for both is wrong. I'm renaming them `getManualPage`, `prepareSettings` and `refreshWithResults` and fixing the Javadoc to match.

The renames are purely mechanical. No behaviour changes. Every subclass has to follow, including CatalogView, RuleCheckerView, the test's PlainView and the others. Callers of the old names in the view-switching and help code probably also need updating; I'll search for all three names. Comments that mention refreshWithRight must change too, such as the ones in HistogramPanel and RelationMatrixView. Compilation is the real test here. The existing tests like DialogsTest only need the stub renamed.